The main menu offers entries for the casino and for sport cashback, but tapping either does nothing, because the menu's screen lookup has no target for them and returns nothing. Tapping the casino entry should open the casino section on its "My Casino" tab. Tapping the cashback entry should open the sport cashback screen. Both entries are visible to users, so dead taps look broken, and these two sections are reachable only through the menu.

The menu view model maps each MenuItemModel to a screen in a `when`. Balance management, SIP call and responsible gambling each have a branch. CASINO and CASHBACK fall into `else -> null`, so nothing opens. Both `casinoScreenFactory` (a CasinoNavigator) and `coinplaySportCashbackFeature` are already constructor parameters, but neither is kept as a property. Before this, the cashback feature interface exposed no way to build a screen, and the app's dependencies created a fresh CasinoNavigator for the menu.

The fix is to keep both as private vals and add the two branches. CASINO uses the new `openTab(false, CasinoTab.MyCasino())` overload, which queues the tab request on the navigator and returns the casino host fragment as a router Screen. CASHBACK calls `create()` on the feature, which is now a fun interface returning a Screen. I'm reusing the injected navigator rather than building a casino screen locally because the tab request has to reach the same navigator instance the casino host listens to. That is why the app now shares one `casinoNavigator` between the menu dependencies and the casino graph. A separate instance would queue the tab where no host ever reads it.

Edge case: the tab request is sent before the casino fragment exists. Sending now checks for a live subscriber, so the request is held in `pending` until the host starts. If the host were still subscribing from an earlier visit, the request would go out right away. The `select` argument passed as false has no effect here because this container has no tab bar. A test should check that CASINO returns a non-null screen and that the navigator later delivers an OpenTab for MyCasino to a new subscriber. It should also check that CASHBACK returns the screen the feature builds.